The GPS switch no longer works. Its handler tries to flip the GPS provider on or off by itself through secure system settings, which ordinary apps are not allowed to do. Instead it should take the user to the system location settings screen so they can turn GPS on or off there, and a test should cover this.

Right now openGPSSettings in AutoOpenGPS reads Settings.Secure.isLocationProviderEnabled for LocationManager.GPS_PROVIDER and then calls Settings.Secure.setLocationProviderEnabled with the opposite value. Writing secure settings needs a permission only system apps get, so on current Android the call probably fails or is refused and the switch does nothing. I could guard the write or look for some other way to toggle the provider, but I don't see a supported route for a normal app. So the sensible fix is to send the user to the system screen: start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS and let them choose. That removes the need for the LocationManager import and brings in Intent. I'll also update the comment so it no longer says the method toggles GPS.

In MapTest I'll add a Robolectric test. It builds and sets up AutoOpenGPS, calls openGPSSettings, and checks that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. That fixes the new behaviour in place. The test file needs imports for Settings and AutoOpenGPS. Any callers that assumed an immediate toggle probably need a look.